The view-binding code in the new-message screen, and in similar activities and fragments, still casts every `findViewById` result to its concrete widget type. Examples are `(EditText)`, `(RelativeLayout)`, `(ImageView)`, `(ProgressBar)`, `(TextView)`, `(ImageButton)`, `(NestedScrollView)`, `(RecyclerView)` and `(Button)`. With the generic `findViewById` these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. The code should assign lookups directly to their typed fields. Behaviour must not change: the same views bound, the same typefaces, hints, texts and listeners applied.

In `onCreate` of `Activity_NewMessage`, each field is bound with an explicit cast. For example, `subjectField = (EditText) findViewById(ViewIds.subjectInput)`, and the same pattern covers the layouts, `clearButton`, `progressBar`, the labels, `sendButton`, `scrollView`, `recyclerView` and `noFriendsButton`. Most bindings are then configured with `AppUtils.typeface`, translated hints or texts, and click listeners. The casts date from when `findViewById` returned a plain `View`. Since the method became generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the assignment. The casts now do nothing except produce redundant-cast warnings.

My fix is to drop the cast and rely on inference, leaving the field declarations as they are. I could change the fields to a broader type, or introduce a binding helper. Both would widen the change beyond cleanup. Keeping the declared types means the inferred type matches exactly what was cast before. At runtime, the implicit checkcast the compiler inserts for the generic return behaves like the old explicit cast. A wrong view type still fails with a ClassCastException at the same assignment. Nothing about the typeface, hint, text or listener calls that follow changes.

There is one edge case I need to watch for. Inference only works when there is an assignment target or a typed context. A call chained directly on `findViewById(...)` with no target would infer `View` and could fail to compile where a subtype method is used. Every site in this screen assigns to a typed field, so that does not arise here. The same applies in the other classes I'm sweeping. `Activity_CourseAnnouncement` mixes fields and locals such as `TextView uploadName` and `RecyclerView filesList`. `CategoryFragment` uses `rootView.findViewById` and `getActivity().findViewById`. `ExamEmployeesFragment` uses `view.findViewById`. All of these bind to declared types. Wherever a cast sits on an argument or inside an expression rather than an assignment, I should leave it alone. The compile-time SDK and support library versions probably already provide the generic signature, but that still needs a look before relying on it everywhere.

No new behaviour needs testing. The change is verified by a clean compile with fewer redundant-cast warnings. An instrumentation or smoke test could open the new-message screen and confirm several things: the subject, message and search fields show their translated hints; the "Share to", "friends" and "No friends found" texts appear; and the send and clear buttons respond. That checks the bindings still resolve to the right widgets.